When a user unbinds their email on the change-email screen, the app reports success and closes the screen on any server reply, even when the server rejects the unbind. It should confirm the unbind and leave only when the server actually reports success. Otherwise it should show an error.

Right now the onResponse callback of pendingCall ignores the response entirely. It dismisses the loading fragment via closeTimeOutLoadinFramgmentWithErrorAlert, shows the change_email_unbind_hint toast, and calls removeSelf. A non-2xx status, a missing body, or a body whose status says the unbind failed all look like success to the user. The comment even says so. I need to read response.body() as a StringResponseEntry and treat only getStatus()==1 as success.

A null body has to be handled explicitly. For error HTTP codes Retrofit returns null from body(), so a null check before calling getStatus() avoids a crash. I'll keep dismissing the loading fragment unconditionally, since that should happen whatever the outcome. On failure I'll call the existing showErrorToast rather than add a new message, and the user stays on the screen so they can retry. I'm not adding server-message parsing here.

A test should check three cases. Status 1 shows the hint and removes the fragment. Any other status shows the error toast and does not remove it. A null body also shows the error toast and does not crash.